The generated view binder for the profile screen does not line up with the binding library's API. Every view lookup goes through a finder method named only `a`, which is unclear and probably does not match the `Finder` the constructor already takes. The binding class also provides no unbind behaviour, even though it is used as the screen's unbinder. The profile screen should bind its toolbar, header, name, job, gender, company, phone, notice, department and "more" views by id through the library's required-view lookup. It should also satisfy the unbinder contract, so the binder builds and the screen opens with its views wired.

Right now the `ProfileUnbinder` constructor takes a `Finder` and assigns twelve fields on the target: `mToolbar`, `mIvHead`, `mTvUserName`, `mTvJobName`, `mIvGender`, `mTvCompanyName`, `mLlPhone`, `mTvPhone`, `mLlNotice`, `mTvNotice`, `mllDepartment` and `mTvMore`. Each one comes from `finder.a(source, R.id..., "field '...'", SomeView.class)`. The name `a` says nothing about what the call does. It probably does not exist on the `Finder` type named in the signature. The class also has no `unbind()` method. If `ProfileUnbinder` is meant to fulfil the `Unbinder` contract, as its name and role suggest, it likely fails to compile for that reason alone.

The other binders in the project are moving the same way. `MyDataActivity` and `ChangeTextSizeActivity` are switching to `butterknife.internal.Finder` and `ViewBinder`, and `AddressBookFragment`'s binding already takes a `Finder`. Their lookups are becoming `findRequiredViewAsType`, and each binding class gains an empty `unbind()` override. I want the profile binder to match them exactly rather than invent its own variant. The four-argument shape `(source, id, description, class)` already fits `findRequiredViewAsType`. The description string is what names the field when a view is missing or has the wrong type, and the comment above the lookups already says so. Renaming the call keeps the ids, the descriptions and the target view classes as they are, and each lookup keeps its "required" meaning. I won't switch any of them to an optional lookup. The comment says all of these ids must exist in `activity_profile`, and `showEmployeeDetail` relies on `mllDepartment` being present so it can clear and refill it.

For `unbind()` I'm leaving the body empty, the same as the sibling binders. Nulling the fields out would be a behaviour change none of the others make, and the activity may still touch those fields late in its lifecycle. That is worth checking separately rather than folding into this fix.

The outer part of this file, meaning the `ViewBinder` implementation, its entry method and its imports, probably needs the same treatment the other binders get: `a_2`/`b_2` become `Finder`/`ViewBinder`, and the entry method becomes `bind`. I still need to look at the top of the file to confirm. I should also check the remaining `$$ViewBinder` classes in the project for stray `finder.a` calls or missing `unbind()` overrides.

A test should inflate the profile layout, run the binder against `ProfileActivity`, and assert that all twelve fields are non-null and of the declared types. A second case should confirm that a missing or wrongly typed view raises an error whose message contains the field description, for example "field 'mTvMore'". Calling `unbind()` should succeed without throwing.